The hand-written binding classes in the databinding package, HomeActivityBinding among them, do not work today. Their constructors pass arguments to ViewDataBinding in the wrong order, and screens have no way to create a binding from a layout. The activity and fragments need the usual HomeActivityBinding.inflate(inflater) style of entry point, so they can inflate their layouts and get back typed views.

The constructor of HomeActivityBinding calls super(0, _root, _bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the int, so this probably does not compile. The sibling bases (RvNoContentBase, TextInputBase, ItemCardBase and the rest) make the same call with defaultBindingId. I am flipping the order to super(_bindingComponent, _root, ...) in every one of them, with the int last. The int stays the same.

For creating a binding, I am adding the standard static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with the matching layout id. For HomeActivityBinding that layout is activity_tabbed_home. I am also adding a no-parent overload that passes null and false, because an activity has no parent to attach to. I could construct the subclasses directly, but that would mean looking views up by hand. Going through DataBindingUtil keeps the mapping in the app's DataBinderMapperImpl. I still need to check that the mapper actually maps each of these layouts to a concrete class. If it does not, inflate fails at runtime instead of at compile time. The R import comes from com.application.zomato.partner.dining, not the binding package, so I need to confirm that package is right. A test should inflate each layout and assert that a non-null binding comes back with its view fields populated.